The touch and key handling in the main game screen compares against bare numbers. Event types are checked as 0, 1 and 2, the back key as 4, and the touch-control remapping hard-codes 480 as the screen width. A reader has to know what each number stands for, and the width figure could drift from the value the rest of the screen uses. I want these checks to use the named values that already exist for touch event types, the Android back key and the screen width. Gameplay, touch regions and back-key behaviour must stay exactly as they are.

Right now MainScreen's update loop converts each touch to world coordinates with guiCam.touchToWorld and then branches on event.type. It treats 0 as touch down, 1 as touch up and 2 as drag, and comments such as "touch down" carry the meaning. After the panels update, it checks isKeyPressed(4) to send the game back to Phase.starting. setTouchPointForTouchControl pushes x away from the horizontal centre by 0.7 of its distance from the centre, scales y by 1.75, and clamps x to 0..480 and y to at most 720. Here 480 is both the doubled-centre reference and the upper bound.

None of this is broken, but the numbers hide intent. Input.TouchEvent already names the three event types, and Android's KeyEvent.KEYCODE_BACK is the standard name for 4, so I'll use those and add the KeyEvent import. For the width I'll use screenWidth. That field is probably already available to the screen, and I need to confirm it holds 480, because the doc comment's worked example depends on it. Inventing a new local constant would only duplicate a value the code already has. I'll leave the 720 clamp and the touch-region thresholds (400, 200 and so on) alone. They're layout-specific, and changing them isn't part of this cleanup.

The edge cases are about equivalence. I need to check that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED really are 0, 1 and 2 in Input.TouchEvent, or the wrong branches would fire. If screenWidth ever differs from 480, the remap shifts its centre and its clamp. For this change it must match. Negative y stays unclamped, as the comment already says.

The same cleanup runs across related classes. MusicManager gets named mode and track constants, the Jelly Bean SDK checks use Build.VERSION_CODES, and GoogleGameActivity matches the invite result against InviteLauncher.REQUEST_INVITE, which therefore has to become public. Tests should pin the remap outputs. With a 480 width, a centre touch stays put, y = 300 maps to 525, a far-right x clamps to the width, and a far-left x clamps to 0. Feeding each named event type should reach the matching branch, and the back key should still set Phase.starting.